The nested factory types on the form view models are all called just `Factory`, as in `TicketFormViewModel.Factory` and `CustomerFormViewModel.Factory`. Where several are imported or injected together, the generic name is ambiguous and reads poorly. Each factory should carry a descriptive name tied to its view model. All injection code and providers that refer to these factories have to follow the new names so the dependency graph still compiles.

This provider class implements `javax.inject.Provider<TicketFormViewModel.Factory>`. Its static `provideFormPresenter` passes the attachment uploader, application, `FdClient` and `FormsUseCase` to the module's `createViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` resolves the four sources on each call and delegates to that static method. Once the nested type on `TicketFormViewModel` becomes `TicketFormViewModelFactory`, the old name no longer resolves here. So the generic parameter, the static method's return type and `get()`'s return type all need updating. The behaviour stays the same: the argument order, the null check and the per-call resolution do not change.

The simpler path is a straight rename at every use site; a typealias or an import alias would only hide the inconsistency. Beyond this file, `TicketFormFragmentInjector` needs the new parameter type. The contact form side also renames `CustomerFormViewModel.Factory` to `CustomerFormViewModelFactory`, and there the fragment field becomes `factory`. That means `ContactFormFragment` and its injector must match. `createViewModelFactory` on the module probably needs its return type changed too, and that still needs a look. The real check is that the project compiles and both fragments still receive a non-null factory.